The volume key handling in the main activity casts `audioManager` to AudioManager before reading the stream volume, even though it already appears to be an AudioManager. The cast is noise and makes the handler harder to read. It should go, with volume-key behaviour left unchanged.

When keyCode is 25 (volume down) or 24 (volume up), the handler reads the current STREAM_MUSIC volume through `((AudioManager)audioManager).getStreamVolume(...)`. It then moves the volume by one step, keeping it at or above 0 when lowering and below `max` before raising. After that it calls `audioManager.setStreamVolume(...)` with flag 1, with no cast. Because that set call compiles without a cast, the field is already typed as AudioManager, so the cast on the read is redundant. It likely survives from an earlier declaration with a looser type, such as Object or a getSystemService result.

I am removing the cast in both branches so the read and the write use the field the same way. Behaviour stays identical: same stream, same clamping, same flag. Declaring a local variable or doing a fresh getSystemService lookup would not help, because the field is already correct. Only this file is changing, but I still need to check that the field's declaration really is AudioManager and stays that way. A test should confirm that the down key stops at 0, the up key stops at `max`, and flag 1 is still passed.